In the news list adapter, the local string that holds the digits of an item's expiry date is called push_string. The name says nothing about what it holds and makes the expiry check harder to read. The name should say it holds the expiry date, and behaviour must not change.

In the binding code, the adapter takes the expiry date from news_model.getDate_expire(). It pulls out characters 0–3, 5–6 and 8–9 and joins them into a local string, then parses that with Integer.parseInt into expire_date. That value is compared against cur_date with a strict less-than, so an item that expires on cur_date itself is hidden. The local is named push_string, and it is unclear what "push" refers to. The parsed result is already named expire_date, so expire_string fits next to it and says what the digits are.

This is only a rename of one local variable. It is used only in the parseInt call right below it, so nothing else has to change. The substring bounds stay as they are, and so does the existing comment about needing at least 10 characters and throwing on shorter or non-digit input. The strict comparison is not touched either. A test should check that a date like "2023-04-09" still becomes 20230409 and that the show/hide decision around cur_date gives the same results as before.